When a meteorologic model file's global block has no Snowmelt Method key but the file contains a snow method parameter block, the loaded model ignores that block's method, so its snow method comes out wrong. The block's method should be used instead. Separately, early error returns leave the file reader open.

In the snow block handler, the block's method is applied only when `model.getSnowMethod()` is still `SnowMethod.UNDEFINED`. The global block handler tracks which method keys appeared so that defaults fill in the missing ones. So when Snowmelt Method is absent, the model probably already holds a default by the time the snow block is read, and the block's "Temperature Index" is dropped. The local `snowMethod` appears to hold what the global block actually read. I'll also accept the block's method when that value is `UNDEFINED`. That keeps an explicit global key authoritative and lets the block fill the gap, rather than removing the defaulting altogether.

The early `return -1` paths for errors 12151 and the unrecognized block (12152) never close the `BufferedReader`, and a comment even says so. I'll add a small close helper that catches `IOException`, call it before each of those returns, and fix the comment. The test writes a file whose global block has no method key besides Evapotranspiration Method, plus a "Snow Method Parameters: Temperature Index" block, then asserts `TEMPERATURE_INDEX`.